Each host-launcher test class repeats the same setup: a temp directory, starting the game through the launcher, and private helpers for reading the current screen, clicking and opening the casino table. ClientScreensTest and ServerStartTest already duplicate this, and the economy and upgrader tests we want to write would need it again. The test classes should share one set of helpers, so new tests can open the casino, click, read drawn text and inspect inventories without copying setup.

Today ClientScreensTest holds its own @TempDir, a static Main started in @BeforeAll, and private helpers. screen() reads field_1755, and click() sends a click and waits two ticks. Its @BeforeEach closes the current screen, sends "use" and waits two ticks. The start hook also gives 1000 coins. ServerStartTest repeats the temp directory and startup. The test that reads drawn text maps host.render(null) through DrawnText::text itself and declares throws Exception because render can throw IOException.

I will move the startup, screen(), click() and the open-casino sequence into a shared abstract base, with a texts() helper that wraps the IOException in an unchecked exception so callers need no throws clause. I will also add helpers for counting a player's items, clearing the inventory and draining received payloads, which the upcoming economy tests need. I am using a base class rather than a JUnit extension because the helpers need the static host, and a plain superclass with @BeforeAll is the simplest fit. Both existing classes then just extend it.

One catch: the base @BeforeAll only starts the game and no longer gives coins. ClientScreensTest needs a balance of 1000, so its @BeforeEach gives 1000 coins only when the player holds no casino chips, then opens the casino. That keeps the "Balance: 1000" assertion stable. The test should still check that CasinoScreen opens with "Kozen Case", the cost line and the balance, and that no raw "brarorex." translation keys are drawn.